Several local names in MainActivity are misleading or break Java conventions. One local adapter variable is named with a capital letter and suggests a start screen when it holds the bottom ad adapter. The intent used to restart the activity carries an "m" prefix meant for fields. I want these cleaned up as part of a wider naming tidy-up across the app, with behaviour staying exactly the same.

In the ad setup, when UpdateUtils.homeAdsData has a non-empty getAdvDetail() list, the code builds a HomeAdsAdapter into a local called StartBottomAdsAdapter, hands it to recyclerView and makes bottomAdLayout visible. The capitalised name reads like a type, and "Start" has nothing to do with what it holds. In the back-press handling, when restartPending is set, the code creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP in a local called mStartActivity. The "m" prefix is the member-field convention, so the name misleads anyone reading the method. I'll rename them to bottomAdsAdapter and restartIntent. Both are plain locals used only within their own block, so the renames cannot clash or leak.

This is part of a broader cleanup. SplashActivity's GoNext becomes goNext, and its one caller in GoNextRunnable.run has to change with it. Some reader loops in SplashActivity and VersionModel get clearer variable names. PhotoActivity loses a redundant temporary and an unused local. In MainActivity I'm not touching any logic: the visibility toggling, the null and size checks, the flags and the dialog branch stay as they are. No new test is needed. The existing build and any back-press or ad-display behaviour checks should pass unchanged, which is the point.